The take-picture screen no longer builds or behaves properly around media and file permissions. The shared permission helper's two-argument call, which took a request code, needs replacing. When the user opens the camera flow, missing media/file permissions should still be asked for, and the picture should be taken only once everything is granted.

Right now TakePictureActivity calls MediaAndFilePermissionUtils.checkMediaAndFilePermission(this, request_external_storage_permission) in two places. One is in the main permission gate before takePic(). The other is in onRequestPermissionsResult, after the camera permission comes back granted. Both treat the result as a boolean meaning "all granted". I believe the helper now only takes the context and returns the list of permissions still denied, without requesting anything itself. I still need to check its current signature in the project. If so, the activity has to make the request on its own and turn the list into a yes/no.

Rather than repeat that logic at both call sites, I'll add a small private wrapper in the activity that takes the request code. It requests the denied permissions through ActivityCompat.requestPermissions, passing that request code, and returns true only when the list is empty. This keeps both callers nearly unchanged. An empty list must not trigger a request. The request code stays request_external_storage_permission, so how that result is handled later still needs a look. A test should confirm two things. With storage or media permissions denied, the request goes out with that code and no picture is taken. With everything granted, takePic runs directly.